The KDoc comments in the Robolectric program tests carry bookkeeping that means nothing to a reader of the code. Class comments begin with "Jobs:", and test comments begin with bare numbers such as "20:", "24, 26:" or "13/15:". These point into some outside numbering of jobs that the codebase never defines. Someone reading a test cannot tell what the numbers refer to, and they will go stale whenever that list changes. The comments should describe only what each suite and each test covers, in plain words, so that they stand on their own.

Right now each test class in this group opens with a class comment like "Jobs: knowledge bank and profile, its customisation, e-mail, cohort page, certifications; from App + MainActivity." Inside the class, every @Test carries a one-line KDoc that starts with a number and a colon. Examples are "20: the map's knowledge-bank button opens the profile…", "21:", "23:", "24, 26:", "24:" and "27:". The prose after the prefix already says what the test checks. The prefix only ties it to an external list, and nothing in the code explains that list.

I considered explaining the numbers, for instance with a legend in a shared base such as ProgramTest. That would keep two descriptions in sync forever and still depend on a list that lives outside the repository. Stripping the prefixes is simpler, and the sentences already read fine without them. So in ProfileAndCohortTest I drop "Jobs: " from the class comment and capitalise the first remaining word. In each test comment I drop the leading number and capitalise the sentence that follows. The wording otherwise stays as it is, because it is already accurate about what the tests do.

The same cleanup has to happen across the sibling suites so that the convention is uniform. ContentPagesAndQuestionsTest, SessionReviewQueriesTest and HomeMapAndShelfTest need the same treatment. They have a few less obvious spots. One is a trailing "(13)" inside a sentence. Another is an inline code comment starting "// 13:". A third is "12 (path session, a page's review):", where the parenthetical is real content and should become "Path session, a page's review:" rather than be thrown away. SyncAndUploadTest is a special case. Its class comment is just "Jobs, each run from App + MainActivity…", so removing the word would leave nothing about what the suite covers. There I write a real summary of the syncs, uploads, the media cache, team invitations, news and score. Further test files probably carry the same prefixes, and they still need a look so none is missed.

There are edge cases to watch. Multi-line KDoc blocks need the prefix removed only from their first line, with the continuation lines left alone apart from the trailing "(13)". Combined prefixes like "24, 26:" and "13/15:" have to be stripped whole. I also have to make sure no KDoc sentence ends up starting in lower case. Only comments change, so no test name, assertion, configuration or import is touched.

No new test is needed, because behaviour does not change. The check is that the suites still compile and run as before under Robolectric. A quick search across the test sources for "Jobs" and for KDoc lines that start with a digit and a colon should then come back empty, confirming that nothing was left behind.